The schedule screen lists a business's closed days and lets you delete them, but you cannot add one. The «ثبت روز تعطیل» dialog collects a date, whom it is for and an optional reason, yet submitting it saves nothing. Submitting should record the closed day on the server, for the whole business or one staff member, and the list should then refresh. If the server refuses, its message should appear on screen.

Today the closed-dates view model can load the list and remove an entry from it, and nothing else. The dialog on the schedule screen can gather a date, a staff choice (null meaning the whole business) and a reason, but there is no model call to send them. I'll add an add(date, staffId, reason) method beside load(). It launches in the model's scope and wraps source.api.addClosedDate with an AddClosedDateBody in safeApiCall, in the same style as the other calls. The reason gets trimmed, and a blank one becomes null so the server sees "no reason" rather than an empty string.

On success I call load() again instead of appending an item to the list. The response may not carry the full record, and reloading keeps the list in the server's order, so this seems the more reliable choice. On failure I only set error and leave loading and the current items alone. The dialog still needs wiring: submit should call add and then clear the form with reset(). The «کارمند» chip should pick the staff member whose week is on screen. A test should check three things: a blank reason is sent as null, success triggers a reload, and failure leaves the list unchanged while showing the message.